The birth date bottom sheet helper is out of step with the shared Compose helpers the other sheets now use. Its outer column is given a vertical-centering alignment where a column's horizontal alignment belongs. It also still calls the click and group-closing helpers under names the rest of the code no longer uses, as the reminder sheet now shows for the click helper. The sheet should lay out its children centered horizontally, keep its close-arrow click working, and close its composition nodes through the same helpers as its sibling sheets.

Right now the content block builds a full-width column whose measure policy comes from StyleDefaults.rememberDefaultStyle(h, alignmentHolder, composer, 48). It passes Arrangements.top with an alignment typed as AlignmentValue and taken from AlignmentHolder.centerVertically. For a column, the cross-axis parameter is a horizontal alignment, so vertical centering is the wrong value. It probably also fails to fit the slot the policy helper expects. I want to type the local as androidx.compose.ui.Alignment.Horizontal and use AlignmentHolder.centerHorizontally. Switching the arrangement would not fix this, because the arrangement is already the right kind of value. Only the cross-axis value is off.

The other two edits are name alignment. The arrow icon's clickable modifier is built through ClickHandler.clickable. The reminder sheet builds the same modifier through ClickModifiers.clickable with the same arguments: companion, null, 0L, the remembered Function0, composer, 6, 7. I'll use that name here and keep the arguments unchanged. At the end of the body, ComposerErrors.endNodes(composer, true, true, true) closes the row and the two columns. I'll call finishGroups with the same three flags. The comment about closing the row, the inner column and the outer column still describes it correctly. I still need to check that finishGroups really ends one node per flag in the same order. If it doesn't, the composer's groups would be left unbalanced.

Other call sites that still use the old click or end-node names, or that pass a vertical alignment to a column policy, probably need the same treatment. A search for ClickHandler, endNodes and centerVertically should turn them up. A test should check three things. The sheet's children are centered horizontally within the full width. Tapping the down arrow calls the dismiss action once. Recomposing the sheet, including the skip path where (i2 & 1171) equals 1170, leaves the composition's group structure balanced.